The settings screen for the floating bar (position, width, height, opacity, colour) builds on a project-specific base activity, a separate colour helper and action-bar calls with unusual names such as setHomeUpEnabled and setTitleHidden. The other activities are moving to the standard AndroidX activity and support action bar, so this screen should follow. It should then be written entirely against the standard AndroidX and Android APIs while looking and behaving exactly as it does now: same toolbar setup, same icon tinting for the selected and unselected positions.

SettingActivity extends BaseActivity from the ui package and implements View.OnClickListener and OnRangeChangedListener. Two helpers from outside the standard libraries matter here. The first is ColorResolver.resolveColor(this, id), which setPositionView uses to tint the left, right and bottom position icons. The second is a set of action-bar calls named setHomeUpEnabled(true), setTitleHidden() and setCustomViewHidden(), which run after a null check on getSupportActionBar(). The rest of the screen already uses plain framework calls, for example getColor(R.color.gray) on the TextViews.

The other activities are moving the same way. AboutActivity, GestureActivity, PermissionActivity and MainActivity switch from a base class with the unclear name m_2 to AppCompatActivity, and their one-letter action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and, except in MainActivity, setDisplayShowCustomEnabled(false). SettingActivity is the odd one out because its wrapper names look readable, but it still depends on the ui and colors packages. For consistency it should extend AppCompatActivity directly and use the same three standard action-bar calls. The mapping is clear from the names: home-up enabled, title hidden, custom view hidden. That matches what the sibling activities now do, and the null check on getSupportActionBar() stays.

For the colours I use ContextCompat.getColor(this, R.color.colorIconDefault) and the same call for colorIconSelected. One alternative is to call the activity's own getColor everywhere, as the text colours already do. I prefer ContextCompat because it is the AndroidX way to resolve a colour resource on every API level the library supports, and it is probably what resolveColor was doing anyway. I leave the existing getColor calls on the TextViews alone to keep this change small. I also keep the tint modes exactly as they are. The reset step passes PorterDuff.Mode.MULTIPLY. The selected step calls the single-argument setColorFilter, which uses ImageView's default mode and not MULTIPLY. Making the two consistent would be a visible change and does not belong in this one.

Before I remove the BaseActivity import, I need to look at what BaseActivity provides beyond AppCompatActivity. If it overrides lifecycle methods, applies a theme or locale, or offers helper methods that SettingActivity calls, those calls would stop compiling or the behaviour would quietly change. The same applies to ColorResolver: if it resolves theme attributes and not plain colour resources, ContextCompat would return something different. The ids passed here are R.color entries, so plain resource resolution is probably correct. I also need to check that nothing else still needs the ui and colors packages, and whether they can be deleted once all callers are gone.

setPositionView's logic stays the same. It first resets all three icons to the default tint, resets each label's text colour to gray and clears its background, and then highlights one option. Action 2 highlights right, action 1 left and action 0 bottom. Any other value leaves everything in the unselected state, and that fallthrough is unchanged.

For tests, a Robolectric or instrumented test should check that after setPositionView with each of 0, 1 and 2, only the matching TextView has the radio_text colour and the bg_radio background, and the other two are gray with no background. It should also check that the action bar shows the home-as-up affordance and hides the title and custom view after setup. A build check that SettingActivity no longer references the ui or colors packages would catch any regression.